The connection scheduler's availability check is hard to follow because of its names. Before connecting each client, it asks an object named `ContinuationCompletionListener` to run `getVersion` on the cert name and the client. The class is not a listener. The method returns an availability result code, not a version. Nearby parcel helpers and a callback field called `lock` are misnamed in the same way. I want these renamed so each name says what the thing does. Behaviour must stay exactly the same, so the scheduling logic can be reviewed and maintained with confidence.

Today `onSchedule` builds a `ContinuationCompletionListener` from `ClientManager.callbacks(this.context)`. It sorts clients into a sign-in list and an "other" list, then calls `getVersion(ClientManager.certName(this.context), client)` in three places. In the loop over other clients it stops when the code is 0. In the loop over sign-in clients it stops when the code is not 0. When it connects, a client connects if it does not require sign-in or the call returns 0; otherwise a request is filed through `ClientManager.getRequests`. Every use treats the return value as an availability status. Neither "version" nor "completion listener" fits, so readers have to hold a private mapping in their heads.

I am renaming the class to `AvailabilityCache` and the method to `getClientAvailability`. This matches how the scheduler uses them. "Cache" is probably right because one instance is reused across all three lookups, but I should confirm that against the class body before settling on it. Any other caller of `getVersion` on that class has to be updated at the same time. The same applies to the related renames elsewhere, so that no stale import survives:
- `BinderStub` to `SafeParcelReader` and `Continuation` to `SafeParcelWriter` in the parcel code.
- The `SafeParcelable` annotation names.
- The `lock` field in `ClientCallbackHandler`, which actually holds the `ClientManager`.

I am not touching the control flow, the comparisons against 0, or the odd empty `if` at the top of `onSchedule`. Its purpose is unclear, and this is meant to be a rename only.

A test should fix the current behaviour:
- A non-sign-in client always connects.
- A sign-in client connects only when the availability call returns 0.
- A sign-in client that returns anything else gets an unavailable request instead.